The radio jobs test suite has a test for an incoming phone call arriving while the radio is already stopped. That scenario should no longer be covered by the suite, so the test should be taken out and the remaining tests left as they are.

The test callWhileStoppedLeavesTheRadioStopped launches the activity, plays, then taps the play control a second time, which presumably stops playback. It records how many streams the server has been asked for. It then drives the shadow TelephonyManager to CALL_STATE_RINGING, pumps the host, returns to CALL_STATE_IDLE, and pumps for 500. Finally it asserts that the binder is not playing and that no further stream was requested. This ties the suite to the phone-state path through Robolectric's shadow, and that coverage is no longer wanted. Rewriting it would keep the dependency, so I delete the whole test method rather than adjust it.

No production code changes, and the neighbouring tests, such as regionalStationWithoutLocationPlaysItsOwnStream, stay untouched. I still need to check whether TelephonyManager, Context or the shadowOf import are used by any other test. If they are not, those imports become unused and should go so the file stays clean. The rest of the suite should then compile and pass as before.